The attachTo helpers on our headless request fragments call FragmentManager through short cryptic methods (i0, m, r, i, j). Nobody can tell what they do or match them to the public API. They should read as the documented FragmentManager calls, and behaviour must stay exactly the same.

Today PurchaseReceiptFragment.attachTo looks up an existing instance with fragMgr.i0 using the class simple name as the tag. If none exists, it builds a new fragment and runs m().r(android.R.id.content, fragment, tag), ending with i() when ActivityMonitorHelper reports the activity visible and j() otherwise. Going by the signatures and the visible/hidden split, i0 is probably findFragmentByTag, m is beginTransaction and r is replace. The i/j pair is probably commit versus commitAllowingStateLoss, since committing while the activity is not visible could otherwise fail on saved state. I will spell these out by name. I will keep the visibility branch and the tag lookup that shares one instance.

The same pattern shows up in RequestFragment, ShopRedeemFragment, CouponSelectFragment2 and PurchaseRecordFragment. PurchaseRewardFragment and MemberBookmarkFragment use c (add) into PrimaryResourceIds.fragmentContainer. All of them get the same renaming so the code stays consistent. I still need to check each renamed call against the real FragmentManager API. A test should confirm that attachTo returns the existing tagged instance on a second call, and that it uses the state-loss commit when the activity is not visible.